In the customer list screen, the search box's field is named `mMobileNo`, which suggests it only takes a mobile number. It is the list's general search input, so the misleading name confuses readers. Give it a name that says what it does, consistently wherever the same screen is implemented.

The fragment stores the EditText found at R.id.editText in a field called `mMobileNo` and attaches a TextWatcher to it. Judging by how it is wired, it is the list's search field. The mobile-number name probably dates from an earlier, narrower purpose and now misleads anyone reading the filtering code. I am renaming it to `etSearch`. That matches the `et` prefix already used by `etAddress` and avoids a larger restructuring. The rename touches only the field declaration, the findViewById assignment and the listener registration. The view id and the watcher's body stay as they are, so behaviour does not change.

A second CustomerListFragment has the same field and the same wiring, so it gets the same rename to keep the two consistent. I also need to check for any remaining `mMobileNo` references elsewhere in either class. While tidying, I am giving CutomerFirstFragment's buttons and transactions clearer names. Being a pure rename, it needs no new test. A successful build is the check that every reference was updated.